The factory that builds DeliveryStartFragmentAdapter types all three of its dependencies (the image loader, the settings contract and the time formatter) as DateFormatProvider. That type is a date-formatting abstraction, and it has nothing to do with an image loader or a settings contract. The declared types are misleading for anyone reading or wiring the factory. They also tie the factory to an unrelated class in another package. The factory should accept ordinary DI providers for its dependencies, the same way the other adapter and view-model factories do. That makes the injection graph readable and keeps it consistent.

Right now DeliveryStartFragmentAdapter_Factory stores imageLoaderProvider, settingsContractProvider and timeFormatterProvider as DateFormatProvider, imported from w3. Its get() calls get() on the first two and casts the results to ImageLoader and SettingsApiContract. It passes timeFormatterProvider through unresolved into newInstance, which in turn hands it to the DeliveryStartFragmentAdapter constructor. The code depends only on a get() method and on the casts. Nothing about the fields is specific to date formatting, so the DateFormatProvider typing is simply the wrong abstraction. The sibling factories for DeliveryListAdapter, AcceptanceListAdapter, AdminOrderListAdapter and InventoryDiscrepancyViewModel have the same problem and are moving to the same fix.

I'll replace DateFormatProvider with javax.inject.Provider across the fields, the constructor, create(), and the timeFormatter parameter of newInstance. I considered giving each field its own parameterized Provider type. I'm keeping the raw Provider and the existing casts in get() instead, to match the siblings and keep the edit mechanical. The runtime behaviour doesn't change: every get() still builds a new adapter, resolves the image loader and settings per call, and passes the formatter provider itself rather than a value. One edge case to keep in mind is that the casts in get() remain the only type check, so a wrongly bound provider still fails at get() time.

The DeliveryStartFragmentAdapter constructor probably declares its timeFormatter parameter as DateFormatProvider. If so, it needs the same retyping, or newInstance won't compile. Callers of create() and the module wiring also need a look. A test should build the factory with stub Providers that return an ImageLoader and a SettingsApiContract. It should then check that get() returns a distinct adapter on each call, and that the adapter receives the same formatter provider instance that was passed in.